In the generated-style serializer for company details, the nullable string fields serverId, operatorMob and profileImage get their serializers through a call named only `d`. That name hides what it does. The call should read as what it is, the nullable wrapper around the string serializer, so the code is readable and matches the standard serialization API. Behaviour must not change.

childSerializers in CompanyDetailsSerializer returns one KSerializer per element, in descriptor order. Most entries are the plain string serializer strS or IntSerializer. Indices 1, 8 and 18 (serverId, operatorMob, profileImage) wrap strS with BuiltinSerializersKt.d. That wrapping is how the descriptor learns those elements may be null, so the call has to stay and only its name is the issue. I'm switching those three to BuiltinSerializersKt.getNullable. That is the real name of the nullable accessor, and other serializers such as ResponseVerifyOTPSerializer are getting the same rename. Leaving a local alias for `d` would only keep the unclear name around.

I keep the order and indices exactly as they are, since decoding depends on them. I don't touch the other fields. I still need to confirm that getNullable resolves in this package and that no other callers of `d` remain. A test should round-trip a CompanyDetails with null serverId, operatorMob and profileImage. It should also check that descriptor elements 1, 8 and 18 report isNullable while the plain string elements do not.